Two tests in MartialJobsTest, j41_teamPage and j46_manageTeam, each build nearly the same scenario by hand: boss1 creates 青城派, a disciple joins, both post, boss1 adds the 论剑大会 activity, then boss1 logs in. The copies have already drifted apart in disciple name, post texts and the activity flag. That makes the tests harder to read and to keep in step. Both should share one clearly described fixture.

Right now j41_teamPage registers boss1 and dizif, creates 青城派, has dizif join, posts "青城山下练剑" and "师兄好", adds 论剑大会 with "T", and logs boss1 in. j46_manageTeam does the same steps with small differences: the disciple is dizi, the posts are "一" and "二", and the activity flag is "F". Neither test seems to need those differences. They look like drift from copying. I'll pull the j41 version into one private static helper next to join and pub. It runs the user, team, join, pub, act and logIn steps and returns the team id, because j46 needs the id and j41 does not. A doc comment will describe the fixture: boss1's 青城派, disciple dizif, one post each, a recommended 论剑大会, boss1 logged in.

I'm choosing j41's data over j46's. Its posts are more meaningful text, and j41 is the test that checks the team page content. For j46 this changes real inputs: the disciple name, the post texts, and the activity flag going from "F" to "T". I still need to check the rest of j46_manageTeam. If it looks up "dizi", "一" or "二", or relies on the activity not being recommended, it must be updated to match the shared fixture. Both tests should then pass exactly as before. The shared helper is what keeps them from drifting apart again.